The shader-brush branch of ProviderLambda works with an opaque span type, `b2.b_2`. It reaches into fields named `a` and `c`, casts the state value to `y0.f_2`, and unpacks the size by hand. That makes it hard to read and easy to break. The span should be a readable, named type that exposes its brush and text size. The provider should then build the shader from a real Compose `Size`, and return null when that size is unspecified or empty, exactly as it does today.

Today, case 1 of ProviderLambda casts `captured` to `b2.b_2`. It reads the `.c` state, casts its value to `y0.f_2` and compares the packed `.a` against `y0.f_2.c`. It then checks `y0.f_2.d` on the packed value and finally calls `a.createShader(y0.f_2.toSize(packed))`. The comment says the state is read again at each check, and I want to keep that. In Compose terms these checks are probably "not `Size.Unspecified`" and "not empty", but nothing in the names says so. I'll introduce a small `ShaderBrushSpan` in package `text`. It holds a `ShaderBrush` field and a `mutableStateOf(Size.Unspecified)` size, with `@JvmField` so call sites read the fields directly.

With that in place, the branch reads `size.value` against `Size.Unspecified`, then `isEmpty()`, then passes the `Size` straight to `shaderBrush.createShader`. No packed-long helpers are needed. I'm choosing to compare against `Size.Unspecified` rather than an `isSpecified`-style helper, so the first check clearly stays an equality test like today's. Whatever builds the span and later writes its size must now use the new class. Otherwise this cast fails at runtime, so I still need to go through those sites. A test should cover three cases: an unspecified size gives null, an empty size gives null, and a real size gives the brush's shader for exactly that size.